The video model's accessors carry misleading names: the video title sits behind a misspelled "song" name, and the bucket (folder) name is stored as a "song artist". Rename them to describe what they actually hold, so the video and folder screens read clearly.

VideoModel currently stores the video title through getSontName/setSontName. That name is misspelled and left over from a music player. The bucket name, which is the folder grouping, goes through getSongArtist/setSongArtist. Duration is songDuration. In VideoAdapter, onBindViewHolder reads getSontName for the row title, and the class doc repeats that name. Anyone reading the adapter would think it shows a song name. I want the accessors to say getVideoName and getBucketName instead. I also want getDuration in place of getSongDuration, and setBucketId's parameter called id rather than bucketname.

This is a pure rename with no behaviour change. Every caller has to move together, or the build breaks. That covers VideoAdapter and its doc comment, FoldersAdapter, FoldersFragment, VideosFolderFrag, and PlayingVideoActivity, including the doc on getMusicInsideFragments. I'm leaving local names such as mSongName and column_artist_name alone to keep the scope small. A test only needs to confirm that setVideoName and setBucketName round-trip through their getters.